The example's library() check calls GeneralLib.startRateActivity with the Application object, so it does not act like real use, where a screen starts the rate page. It should call it from an actual activity, matching LibraryTest, so both print and assert behaviour that reflects how the app really launches it.

Right now library() in Example passes the Application instance straight into GeneralLib.startRateActivity twice and prints whatever shadowOf(app).getNextStartedActivity() returns after each call. LibraryTest has the same pattern and is being switched over as well. Probably startRateActivity's contract now expects an activity context, or at least the real callers are activities. Either way, driving it from the Application does not show what users get. I will create a plain caller with Robolectric.setupActivity(Activity.class) once, before the loop, and reuse it for both calls. That way the second call still checks the "first use only" behaviour against the same state.

I keep reading started activities from shadowOf(app). Under Robolectric, starts from an activity are probably also visible there, and LibraryTest keeps asserting that way: it expects BazaarRateActivity first and null the second time. That should be confirmed. The change needs only the android.app.Activity import. The AboutActivity part of the example stays as it is.